Every menu screen hardcodes the same colour literals: the 0xB0000000 dim behind panels and the text greys 0xFFF0F0F0, 0xFFA0A0A0 and 0xFF6E6878. Restyling means hunting them down screen by screen, and screens can drift apart. These colours should be defined once and shared by all screens.

Today CosmeticLayout fills the whole screen with 0xB0000000 before drawing the panel. PageScreen, HelpScreen, LanguageScreen, ServersScreen and MenuScreen repeat that literal, and they also repeat the light, dim and muted text greys inline. The screens look consistent only because each copy happens to match. Ui already owns the panel, header, divider and button drawing, so it is the natural home for a shared palette. I am putting SCRIM, TEXT, TEXT_DIM and TEXT_MUTED there as constants. A theme object or per-screen fields would add indirection nobody needs yet.

The values must stay exactly the same so nothing changes on screen. Colours that carry a specific meaning stay local: the green "you are here" 0xFF7BD88F, LanguageScreen's ACTIVE, and MenuScreen's accent rule. The remaining screens that aren't updated yet probably still need a pass. A quick search for the old literals should catch any leftovers. There isn't much to unit-test, but a check that the Ui constants hold these exact ARGB values would pin the no-visual-change promise.